When a DAE file fails to parse, the COLLADA loader throws and the exporter's input stream is never closed, so a file handle leaks. Separately, an exported object with no mesh data, or a load result with no skeleton map, crashes the export with a null pointer. Both cases should be handled cleanly.

Right now the stream comes from Core.classExporter.getInputStream and is passed to ColladaLoader.load. The close call only runs after load returns normally. If load throws, the stream stays open, and the caller never reaches the code that sets stream to null. To fix this I declare result before a try block and put the existing close, with its swallow of Exception | Error, into a finally block. That way the stream is closed on every path, and the original exception still propagates. I keep the existing close logic rather than switching to try-with-resources, because the surrounding code reuses the stream variable and sets it to null afterward.

Further down, object3DData.getMeshData() can probably return null, and result.skeletons may also be null for models without controllers. Either one makes the skeleton lookup throw. I guard both and fall back to a null joinSkeleton, which the existing "if (joinSkeleton != null)" branch already skips. A test should load a malformed DAE and check that the stream gets closed, and should also export a mesh-less object and a skeleton-less result without any exception.